The level-1 and level-2 round tests each spell out the same winning sequence: play the round, check the clock is still in the first minute, check each number is hidden, tap them smallest first. The copies can drift apart. There should be one shared way to win a round in tests.

NumberStartTest and Level2Test both call playRound on the Play helper to get the balloons back sorted by number. Then they read tvTimeView and assert it matches "0:5\d". After that they loop over the balloons, asserting each text colour is Color.TRANSPARENT ("hidden") and performing a click. Only the balloon count differs, 4 versus 6. That duplication is why both tests import Color and keep the same assertions inline. Meanwhile the level-2 between-round screens are being folded onto Game_Won and GameFail, so the tests of both levels should read alike too.

I'll add a helper to Play, next to playRound, that does the whole winning sequence for a given activity and balloon count. It will return the clock string, because callers still compare it against what the next screen shows. I considered having playRound itself do the tapping, but it should keep returning the buttons so lose-path tests can tap out of order. Play then needs the assertEquals and Color imports, and the two test classes drop Color. After this, each test should still assert that the round leads to the won screen.